Card-transfer and phone-transfer presenters build their document drafts with a noisy createDocumentDraft call full of redundant casts. The surplus casts also keep an otherwise useless AbstractTemplateModel import alive. Clean up these calls so they read like a normal method call, with behaviour unchanged.

Right now, in TransferByCardPresenter's info-response mapping, createDocumentDraft gets the petition id cast to Object, the model cast to AbstractTemplateModel, and a null cast to Date. TransferByPhonePresenter has the same call. Those casts only restate what the compiler can infer. Passing a field value where Object is expected needs no cast. The model's type probably already fits AbstractTemplateModel, since both presenters extend AbstractDocumentPresenter with a concrete model type. A bare null is fine as long as createDocumentDraft has only one three-argument overload. Before dropping the Date cast, I still need to check that no other overload makes a plain null ambiguous.

Once the casts go, the AbstractTemplateModel import is unused in both presenters, so it goes too. I'll leave the Date import alone unless the build flags it. The id, the null date and the comment about payeeName and payeeCardPan throwing on missing keys keep their meaning. Other presenters probably have the same pattern and should get the same cleanup. No new test is needed. Existing presenter tests should still pass, because the values reaching createDocumentDraft and the error path for a bad response stay the same.